MapTest builds its course 1 progress by hand: it repeats the same JSON-building POST to the progress-nodes endpoint that LessonTest already wraps in a helper. That helper is unavailable to map tests. Tests that seed played nodes should share one way of reporting results.

Today the MapTest loop over tracks builds a JsonObject for each node with app_course_id 1, node_id track[0] * 100 + i, result "correct" and score 1. It posts that object to api/app/app_course_app_users/progress_nodes/create using prefs().getUserToken(). LessonTest has a played(nodeId, score) method that builds the same body. But it is an instance method and posts with LessonTest's token field, so MapTest cannot reach it from its CourseTest side. I am moving played into AppTest as a protected static method that uses prefs().getUserToken(), which matches what the map test already sends. LessonTest's copy goes away.

Lesson tests switch from token to the signed-in user's token. That probably holds the same value, but it still needs a look. The map test's inner loop then collapses to a single played call per node, with the node ids and count unchanged. The test should still reach lesson six with six path nodes.